The filter rule decides whether a SOAP select's WHERE can be pushed to the service whole. It should judge the same filter that the select request actually sends, built against the table's columns. Otherwise the rule and the request can disagree about which conditions are pushed.

Today the rule's check builds a FilterXmlBuilder from selectNode and a condition that ConditionResolver.resolve derives from the context and the WHERE. It then calls build() and answers with !hasFailed(). The builder now works from a column schema: it resolves each comparison itself against a ColumnSet and reports unsupported pieces as issues. The select op builds its filter the same way, from the select node and the columns, through buildFilterXml(). The generic resolve is also being split into resolveTable and resolveComparison, so the old call no longer fits. I will construct the builder with selectNode and the rule's schema, probably the columns given to setUp, and call buildFilterXml(). The verdict becomes !hasUnsupportedParts().

The rest stays as it is. selectNode is still read from what plan() stores. Issues are still applied before false is returned, and the catch path is unchanged. A test should check three things. A WHERE with a constant expression, or an operator the type cannot be filtered with, makes the rule return false and registers its issues. A fully supported WHERE returns true. In that case the select fills CriteriaFilters.